Several activities colour their status bar in onResume through a mix of in-house helpers such as PermissionChecker.getColor, ColorCompat.getColor and the unclearly named fi.d. AddFavoriteSlimActivity is one of them, and it also pulls Preconditions from the app's own package. The wanted outcome is that these screens use the standard support-library colour lookup and the common Preconditions class, so the code reads consistently and relies on well-known APIs.

AddFavoriteSlimActivity sets its status bar in onResume from PermissionChecker.getColor(this, R.color.status_color_activity_link_devices_list). Reading a colour resource has nothing to do with permissions, so the name is misleading. ContextCompat.getColor from android.support.v4.content does the same job under a name every Android developer knows. I could route every screen through ColorCompat instead, since DeviceMapActivity already uses it, but that keeps a private wrapper around for no benefit. Sibling activities like LinkSlimOnboardingActivity, LinkSlimEditFavoriteSetupActivity, SelectFeatureSlimActivity, SettingProfileActivity and the second-timezone screens get the same change, so they all match. The colour resource and the call in onResume stay the same.

This file also imports com.solrerio.Preconditions, and I'm swapping it for com.google.common.base.Preconditions. I still need to check that every Preconditions call in the file has a matching Guava method with the same name and arguments, and that Guava is on the build path. No test should be needed. A manual check that the status bar shows the same colour on resume should be enough.